A few spots in the payment detail screen hold a value in a throwaway local variable only to use it once on the next line. These include the timeout handler's switch over the message argument and the shared-preferences accessor. This adds noise when reading the class. The behaviour must stay exactly the same.

In the message handler's timeout case, msg.arg1 is logged and then copied into a local int i whose only use is as the switch selector. In getSharedPreferences(Context), the result of context.getSharedPreferences with the DeviceReset string key and MODE_PRIVATE goes into a local prefs that is returned right away. Neither local is reused, so I can switch on msg.arg1 directly and return the call's result directly. I keep the log line, the switch cases and the preferences arguments as they are.

The name i in the timeout case is generic, so I still need to check that no case body in that switch refers to i after the declaration goes. If one did, the code would stop compiling. Other files are being tidied the same way in this pass. No new test is needed. The existing timeout handling and the device-reset preference reads should behave exactly as before, and that is what any test should confirm.